DatabaseManager reports failures inconsistently, which leaves callers believing work succeeded when it did not. A Throwable raised while building a cursor is swallowed and a null cursor is returned. A Throwable during a transaction is reported as success. A transaction that was never marked successful still gets committed. On top of that, closeInstance and the version lookup read the shared instances map without the lock. Every failure should reach the caller, and those reads should be consistent with the other access to that map.

The query path catches Exception and wraps it in TransactionResult, but a later catch of Throwable only leaves a comment and returns a null cursor. The caller then can't tell "no data" apart from a crash. In the async transaction runner, the Throwable branch builds exp and then sets succeeded to true. In runTransaction the Throwable branch never touches succeeded at all. It also calls setTransactionSuccessful unconditionally, even when the transaction's successful flag is false. I'll make the Throwable branches throw or mark failure the same way the Exception branches do. Before committing, I'll check transaction.successful. An empty operation list is exempt from that check, so trivially empty transactions don't start failing. Throwing IllegalStateException there routes the failure through the existing catch and finally, and endTransaction then rolls back.

closeInstance and the version lookup read instances directly. The version lookup also did containsKey and then get, which is a check-then-act race. I'll take the map read under the DatabaseManager.class lock, which I assume matches how instances is guarded elsewhere; that still needs a look. Then I'll null-check the result once. I'll keep closeDB and getVersion outside the lock to avoid holding it during I/O. Tests should cover these cases: a Throwable in the cursor path reaches the caller; the callback reports failure for Throwables; an unmarked non-empty transaction rolls back.